SenaoApplication.currentPageSimpleName is meant to show which page the user is on right now. During a navigation, the new page resumes and then the old page stops. The old page's stop currently overwrites the value with the old page's name. Anything that reads the value then reports the wrong page. A stop should change the value only if no other page has resumed since the stopped one.

FragLifecycleObserver writes the owner's simple class name into SenaoApplication.currentPageSimpleName in both onResume and onStop. In a normal transition the incoming owner resumes before the outgoing one stops. The stop therefore comes last and leaves the departed page's name in the field. I want onStop to write only when the stopping owner is the one that last resumed. I can't compare class names for that. As the existing comment says, two owners of the same simple name in different packages look identical, and two instances of the same class would too. So I'll record System.identityHashCode(owner) on resume in a companion-level variable. Because it lives in the companion, the value is shared across every observer instance. On stop I'll check against it.

Identity hash codes can collide, but a collision only means falling back to today's behavior, so that risk is acceptable. Holding a hash instead of a reference also avoids keeping the owner alive. I'll update the comment. Tests should check three things. Resuming B and then stopping A leaves B's name in place. Stopping the owner that resumed last still writes its own name. Two distinct instances of the same class are told apart.